TopicsClient.getTopics runs its call through the app's own coroutine helpers: a background scheduler plus a scope built on a custom main-dispatcher holder. We want it to use the standard kotlinx.coroutines machinery instead. The returned future should still complete from a call started on the main dispatcher, and callers should see no change in behaviour.

Right now getTopics checks the request, then stores Schedulers.background in a local BackgroundScheduler that nothing reads. It then calls ScopeBuilders.asyncTask with a scope from ScopeBuilders.scopeOf(MainDispatcherHolder.dispatcher), a null context, the GetTopicsCall, and a trailing 3. That 3 is probably a default-arguments mask, so context and start fall back to their defaults. I'll replace these calls with the library equivalents. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The call becomes BuildersKt.async with the defaults passed explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so no mask is needed. The unused local becomes Dispatchers.getDefault() to keep the same shape. I could drop it, but other code may depend on that pattern, and leaving it is harmless. The mainthread, scheduling and app.coroutines imports then go away.

What still needs checking is whether other callers use these helpers, and whether the suspend-function signature of GetTopicsCall fits what BuildersKt.async expects. Tests run off-device need a Main dispatcher (for example via Dispatchers.setMain), or Dispatchers.getMain() throws. A test should pin down two things: the future resolves with the gateway's response, and a null request still fails the requireParameter check before anything is launched.